The photo upload task still refers to the settings screen's old member names: `photos`, `photoAdapter` and `setItems`. The screen now calls these `album`, `albumAdapter` and `setPhotos`. Until the upload code matches, it no longer lines up with its owner, and uploading a card photo breaks. Uploads should work as before, adding each new photo to the card's album and refreshing the grid.

In its background work, `PhotoUploadTask` reads the thumbnail URL from the JSON response. It starts from `card.getAlbum()`, creating a new list if that is null, and appends the uploaded photo to `owner.photos`. In `onPostExecute`, on success, it saves the album and refreshes `photoAdapter` only when the list holds fewer than 10 photos. The owner's members are being renamed across the settings code. The delete and item-click listeners already use `album`, `albumAdapter.setPhotos` and `dirty`, so this task has to follow the same names. Otherwise it would not match the owner.

I am keeping this a pure rename. The fewer-than-10 check, the null fallback and the save through `DataManager.getInstance().saveCard(owner.activity, card)` all stay as they are. I should still check whether anything else, such as the dialog listener, touches the old `photos` or `photoChanged`. A test should confirm that a successful upload onto an empty album produces a one-item album, that the card is saved and the adapter refreshed, and that a failure still shows the toast.